The music-picker request model IntentData uses the opaque names dataBoln and dataInt, and its accessors are isDataBoln and getDataInt. Readers can't tell that one means "free range" and the other a fixed gap in seconds. The fields and accessors should carry names that say what they mean, with no change in behaviour.

IntentData is a Serializable holder with a final boolean and a final int, set through the constructor. Its comment already explains the meaning: true means a free range, false means a fixed gap of the int's seconds. The names don't say this, though, so the caller code in OnlineMusic_Activity ends up reading as dataBoolFlag and dataIntValue. I'll rename the fields and constructor parameters to freeRange and fixGap, and the accessors to isFreeRange and getFixGap. I'll also reword the comment to use the new names. Keeping the class and just renaming is simpler than splitting it into two types, and the extra "mIntentData" key stays the same.

Every caller of the old accessors has to change too. In OnlineMusic_Activity that is the onCreate read, whose fields become isFreeRange and fixGapSec. The code that builds IntentData probably lives elsewhere and needs a check. Its constructor argument order is unchanged, so it should still compile.

Serialization is a concern only if a serialized IntentData outlives the process. The class declares no serialVersionUID, so renaming fields changes the default one and the field mapping. Intents rebuilt after process death probably need a look.

A test should round-trip an IntentData through an Intent extra and confirm that isFreeRange and getFixGap return what was passed in.